The water fee detail screen binds its views to fields whose names copy the raw layout IDs in snake_case, such as tv_payment_way, tv_use_amount and sl_main. This breaks Java naming conventions and does not match the camelCase names other screens are moving to. The view fields should have descriptive camelCase names that say what each view shows, for example the payment way, the use amount or the scroll container. Each field should still bind to the same layout ID as before, so the screen keeps displaying the same data.

Right now onViewChanged in WaterFeeDetailFragment_ looks up fourteen views. Thirteen are TextViews with IDs like R.id.tv_payment_way, R.id.tv_water_fee and R.id.tv_sewage_cost. One is the ScrollView R.id.sl_main. Each result is cast and stored in a field named exactly after its ID. After all fourteen assignments, onViewsReady() runs. The naming problem is only on the Java side. The layout IDs are fine as resource names, but the fields inherit the snake_case and the tv_/sl_ prefixes, which reads badly in the fragment code.

I'll rename the fields to camelCase names ending in "View", such as paymentWayView, useAmountView, lastTimeMeterView and waterFeeView. The scroll container becomes scrollView. I could rename the IDs as well, but I'll leave every R.id reference alone. That keeps the layout XML and anything else using those IDs untouched, and keeps the change to the Java fields. The other screens being cleaned up follow the same rule. ComplaintsDetailActivity_, for example, keeps R.id.btn_cancal with its odd spelling and notes that renaming either side breaks the lookup. Each cast type also stays the same, so TextView stays TextView and ScrollView stays ScrollView.

The underscore class only assigns these fields. The fields themselves are declared in WaterFeeDetailFragment, and that class probably uses them in onViewsReady and elsewhere. So the declarations and every use in the base class have to be renamed to match, or the build fails. I still need to search the project for other references, including any subclass that touches the old names. The order of the assignments and the single onViewsReady() call after them stay as they are. A field whose ID is missing from the layout still ends up null, just as before.

For a test, I'd inflate the fragment and check that each renamed field is non-null and has the expected type. paymentWayView should be the view for tv_payment_way, and scrollView should be a ScrollView for sl_main. I'd also check that onViewsReady still fills the fee values into the same views as before.